The helper class ImageUrlBuilder no longer only builds image URLs. It also holds colour work such as applying alpha to a colour. Its name misleads anyone reading the renderers and adapters that call it. The class should carry a name that covers its wider image-helper role, and every caller should follow the new name, with no change in behaviour.

Today ListItemRenderer's renderCalifornia builds its BR_TL GradientDrawable from two calls to ImageUrlBuilder.applyAlpha. Both calls take the item's getReviewCount() value, one with an alpha of 0.8F and one with 0.1F. ListMiniRenderer calls buildCroppedUrlFromId with 624 by 424, and SponsoredListItemsAdapter calls buildUrl on a picture hash. A colour-alpha helper under a "UrlBuilder" name is the mismatch. I rename the class to ImageUtils rather than split applyAlpha into a separate colour utility. The methods stay together, so each caller changes only its import and qualifier, and the method names and signatures stay as they are.

This file needs the import swapped and both applyAlpha qualifiers updated. The other callers need the same treatment. Further references elsewhere in the project probably exist and still need a search, since one stale import breaks the build. Because this is a pure rename, a test only needs to confirm that the gradient colours and the built URLs are unchanged.